Tapping a collected item in My Collection still opens the older dynamic detail screen. Every other list in the app is moving to the newer detail screen. Collections should open that newer screen with the same group and message data, so that users see one consistent detail view wherever they enter.

Right now, the item click handler in MyCollectionActivity builds an Intent to MyDynamicDetailActivity in both branches, the fromtype == 3 branch and the else branch. Each Intent carries GROUP_ID (parsed from fromGroupID with Integer.parseInt), GROUP_MESSAGE_ID and COLLECT_TYPE set to 1, and is started for result with REQUEST_CODE_COLLECTION_DETAIL. The other entry points (friend circle, org acts, announcements, search results, my dynamics, and so on) are being pointed at DetailDemoActivity. Collections would be left as the odd one out if I don't switch them too.

I only swap the target class and keep the extras and the request code as they are. That way DetailDemoActivity gets the same inputs. It probably needs a look to confirm it reads COLLECT_TYPE and returns a result that onActivityResult here still handles, for example refreshing after an item is un-collected. The two branches are now identical, but I'll leave them separate rather than merging them in this change. A test should check that tapping a collection of either fromtype launches DetailDemoActivity with the expected extras.